The SKU selection dialog no longer builds. The product details model, the view model base and the dialog base now expose banner images, UI events and the disposable container in a different form. The dialog should compile again and behave exactly as before.

In three places the dialog reads values with property syntax. It reads `productDetails.productBannerImages` to pick the first banner for `ivIcon`, `uc` inside `viewModel.apply` to observe toast events, and `compositeDisposable` in the dismiss path to clear subscriptions. The types behind these now declare them as explicit functions (`getProductBannerImages()`, `getUC()`, `getCompositeDisposable()`), and these call sites no longer resolve. DevInfoDialog already overrides `getCompositeDisposable()` and `getLayout()` as functions. The view model is switching to `getSkuDataValues()` and `getSalePriceStr()`. So the right fix is to change the call sites to match. Bringing properties back on the shared types would work against the migration the other classes are already doing.

Behaviour must not move. The banner still loads only when the list size is greater than 0. Inside `viewModel.apply`, `getUC()` still resolves on the view model receiver. Clearing still happens only when the disposable container is non-empty, and only after `onSkuSelectListener` is nulled. A test should check four things: the first banner loads when banners exist, nothing loads when the list is empty, toast events still reach the dialog, and subscriptions are cleared on dismiss.